Opening an album should show the album's photos page by page. Today the image loader climbs from the album to its parent, then the grandparent, and so on, posting each level's items as a batch. The result is that the album's later pages never load, and photos from containing albums show up instead. The loader should follow the album's own pages in order. It should still stop at a node without a link, and stop once the page it belongs to goes away.

Right now LoadImagesTask.loadInBackground starts at owner.album. It loops while the node is non-null, has a link and the holder is active. For each node it turns the children into PhotoItems and hands the batch to ImagesResultTask through TaskRunner.execute(holder, …). Then it moves on with node.getParent(). That walk goes up the tree, which is the wrong direction. The album's continuation is its next page, so the step should be getNextPage() and the comment should say "pages", not "ancestors". ChildrenLoadTask has the same upward walk for category paging and gets the same fix, so both loaders agree on what "more" means.

The task framework is also moving. ResourceHolder now lives in the resource package. The work method is doInBackground, and the holder is a protected resourceHolder field that TaskRunner sets before submitting. This class has to follow that rename. Posting each batch with resourceHolder still ties ImagesResultTask to the same page, so a released page drops it. The edge cases stay as they are: a cancel during a page returns null without posting a partial batch, and a null link ends the walk. Other subclasses, such as OpenPageTask and WebsiteLoadTask, need the same rename. A test should check that a multi-page album produces one batch per page, in page order, with nothing from the parent. It should also check that releasing the holder partway stops any further batches.